When a player is opened on a network file the host does not have, it shows the invalid-file error, but the download threads started for it keep running. A failed open should leave no download threads behind, and a test should check this.

In WrfNetFileCache, the open path first calls downloadCoreData and then createMapping, and returns false as soon as either fails. By that point the normal-data downloader and the element downloader have probably already been started. On the early return nothing stops them or tells them to exit, so their WrfDownloader threads outlive the error. I plan to stop and exit both downloaders on each failure branch and null the fields. A per-downloader null check covers a failure that comes before one of them exists. Keeping this in the open routine puts the cleanup next to the code that started them, so callers need no changes. Two related failure paths also need fixing. When building the file map throws, I undo the partial mapping. When the local read throws, I treat the request as zero bytes, so the returned size does not count data that was never read.

For the test, I add a third case to the existing WrfPlayerMainActivityTest scenario. After the version-error case I restart the server and open a missing file. I wait for WRF_ERR_FILE_INVALID_TEXT to appear, then wait briefly for no live thread to be a WrfDownloader. That second wait pins down the actual leak, not just the error message.